The document-creation screen and several related activities talk to Realm through short names such as `p`, `z`, `c0`, `p0(...)`, `f(...)`, `l()` and `f0(...)`. These are unclear and do not match the public Realm API, so the code is hard to read and review. It is also hard to keep building against the standard Realm library. I want these screens to use Realm's public types and methods directly. Tag loading, duplicate-name checks, tag add and remove, renaming and tag saving must behave exactly as they do now. The change is about readability and maintainability, not behaviour.

Right now the activity keeps its Realm handle as a `p` and its tag result set as a `z<TagResult>`. It opens the instance with `p.i0()`. Queries start with `p0(...)`, get sorted with `s("createTime", c0.ASCENDING)`, and end with `j()` or `l()`. Filters use `e(...)` or `f(...)`, transactions run through `f0(...)`, and results are copied out with `V(...)`. In `addTag`, the object is created with `b0(...)` inside an explicit `a()` / `x()` bracket, and `removeTagAt` deletes through `c(position)`. Oddly, `RealmQuery` is already used by its real name, so the file mixes two vocabularies for the same library.

The need is legibility and the ability to compile against the normal `io.realm` API. Nothing here is functionally broken, but every reader has to work out the aliases from how they are used. I read each one from its context. `p0` is `where`. `e` and `f` are both `equalTo`; `e` is probably the overload for the numeric `fileId` and `f` the String overload. `l` is `findFirst` and `j` is `findAll`. `s` with `c0.ASCENDING` is `sort` with `Sort.ASCENDING`. `V` is `copyFromRealm` and `f0` is `executeTransaction`. `a` and `x` are `beginTransaction` and `commitTransaction`. `b0` is `createObject`, `c(int)` on the results is `deleteFromRealm(int)`, and `i0` is `getDefaultInstance`.

I considered adding a thin helper or repository class so the activities stop calling Realm directly. But the existing code already builds queries inline, and `RealmQuery` is imported by name. A helper would also change structure across many screens at once, so it is the larger step. A one-to-one rename keeps every query, filter order and transaction boundary exactly where it is, which makes review a matter of checking the mapping.

The edge cases are about keeping semantics identical rather than new inputs. The `fileId` filter has to resolve to the same typed `equalTo` overload it uses now. Otherwise a numeric field could be compared against the wrong type at runtime. `addTag` has to keep its explicit begin/commit pair rather than being folded into `executeTransaction`. Its early return on an existing tag has to stay before the transaction opens. `removeTagAt` keeps its empty-set guard, and `renameFile` keeps returning early when no matching `ScannerDoc` is found. The tag-saving transaction still returns without writing when the record is missing. The comments about ordering and uniqueness stay true because the queries themselves are unchanged.

The same aliases appear in the PDF detail, document detail and search screens, so those need the same treatment. Their field types become `Realm` and `RealmResults`, and their queries, transactions and `copyFromRealm` calls get the same renames. The search history save also has an explicit begin/create/commit sequence, which should map the same way as `addTag`. Other files probably use the aliases too and still need a look. I should also confirm that the Realm dependency exposes `io.realm.Sort`, `Realm` and `RealmResults` under those names. Then the old imports can go everywhere at once instead of leaving a mix.

A test should pin down that tags load sorted by `createTime` ascending and that adding an existing tag adds nothing. A new tag should be appended with a fresh `createTime`. Removing at a position should delete that row, and removing from an empty set should do nothing. Renaming a missing document should change nothing, and the duplicate-name check should match on both `fileType` and `fileName`. Running these before and after the rename, against an in-memory Realm, would show the behaviour is unchanged.